The page dialogs test suite is fragile. A test that starts the activity can leave static state behind, so a later Back press in the same JVM is treated as the second press and exits. The umeng permission test also checks too little, since any permission request passes. Both tests should be tightened so they are deterministic and assert the real request.

The shared reset in the test setup clears several AppConfig fields such as confirmExit, noticeEnabled and umengAppKey, but it leaves BrowserActivity.startTime alone. That static field probably records a timestamp that the Back handling compares against. Because it lives across tests in one JVM, a test run after one that set it can have its Back press take the second-press exit path, so results depend on test order. I want to reset it to 0 alongside the other statics, because per-test cleanup elsewhere would be easy to forget.

In the umeng test, the check that some permission was requested proves little. With the four permission flags on, the request should cover storage (two entries), camera, location, phone and wifi, so I assert a length of 6. That pins the number of entries. Before asserting that the manage-storage dialog's positive button starts an activity, I also clear the queued started activities. Otherwise an activity launched earlier during startup could satisfy getNextStartedActivity and hide a regression.